The blood-pressure month chart and the step histogram each carry their own copy of the same chart plumbing: grid and label paints, the x labels and values, the touch handling that marks a day or bar, and the popup that shows its value. Any fix to touch or popup behaviour has to be made twice and can drift between the two. I want that shared behaviour to live in one place that both charts use, with each chart keeping only what is its own. Both charts must look and behave exactly as they do today, and setxValue, setxLabel, fresh() and hideDetails() must stay callable as now.

Right now BloodChartView extends View directly. It builds its own linePaint and textPaint, holds xLabel, xValue, clickIndex and a PopupWindow, keeps the plot area in left, top, bottom and slot, and implements setxValue, setxLabel, fresh, hideDetails, onTouchEvent and showDetails. StepHistogramView has nearly line-for-line the same members. The only real differences are how many entries count as drawn, what the popup says, what colour it is and how high it sits. That is copy-and-paste, and it is the whole reason the two would diverge.

I am pulling the common part into a package-private abstract base that extends View. It owns the two paints and their setup, the label and value arrays, clickIndex, the popup, the plot-area fields, the public setters, fresh, hideDetails, onTouchEvent and showDetails. Each chart's onDraw still computes left, top, bottom and slot, so those fields have to be protected rather than private. The base class and its constructor are package-private, so both charts have to sit in the same package as the base. The base asks subclasses four things through abstract methods: count(), detailText(index), detailColor() and detailTop(index). I considered a small helper object that each view delegates touch and popup handling to. It would avoid inheritance, but the helper would need the view's plot-area fields and a callback for each of those four answers. That adds plumbing for no gain when both classes are Views with the same shape anyway. Making BloodChartView extend StepHistogramView would drag bar-drawing code into a line chart, so a shared abstract parent is the cleaner fit.

For the blood chart the subtle part is the entry count. It draws a pair of lines, so the usable length is the minimum of xValue.length and xValue2.length. Today both onDraw and onTouchEvent compute that minimum. count() returns it, and onDraw uses count() for n. That way the slot width and the touch bound stay in step, and a touch past the shorter array cannot index out of bounds in detailText. For the step histogram, count() is just xValue.length.

The popup content has to come out identical. detailText returns the systolic value, a slash, the diastolic value and " mmHg", built from xValue2 and xValue exactly as now. detailColor returns SYSTOLIC_COLOR. detailTop returns pointY of the systolic value, which the current vertical offset is measured from. The base then places the popup relative to that y the way the old code did, using the view height and three text sizes. That part of the base still needs a careful read to be sure the offset matches. xValue2, title, yLabel and dataPaint stay in BloodChartView. The dataPaint setup stays in its constructor, and linePaint and textPaint are now configured by the base constructor before it.

Beyond that, the now-unused imports go from both chart files, and the same rewrite applies to StepHistogramView. Callers that use setxValue, setxLabel, fresh or hideDetails on either view keep working, since those stay public and are simply inherited. Any code that reached the old private fields through reflection or subclassing would need a look, though I expect there is none.

A test should pin down a few things. Touching inside the blood chart marks the day and shows "systolic/diastolic mmHg" on the systolic colour. A touch at an index at or beyond the shorter array is ignored. fresh() clears the mark and dismisses the popup. The step histogram still shows its value for each bar and ignores touches outside its xValue range.